The suspend-lambda dispatcher and the lambda classes around it still call a set of thin wrapper helpers: ResultChecks, Objects2, StringUtilsKt, ListUtils and ArrayUtils. They use them for result checks, null-safe equality, uninitialized-property errors, blank-string tests and small list operations. The project's shared helpers already do the same jobs, and these wrappers should no longer be used. Every call site should use the shared helpers instead, with no change in behaviour. That includes comments that name the old helpers. Callers should not break, and there should be one set of utilities to maintain.

The dispatcher is one big switch over case ids. Nearly every branch starts by calling ResultChecks.throwOnFailure(obj) on the resumed value and then does its own work. Several branches also compare ids or keys with Objects2.areEqual. Case 2 reports a missing callManager through Objects2.throwUninitialized. Cases 6 and 13 reject blank strings through StringUtilsKt.isBlank. Case 6 takes the first contact row with ListUtils.firstOrNull. Case 13 puts a new span in front of the existing records with ListUtils.concat(ArrayUtils.listOf(span), ...). All of these are wrappers, and the shared helpers already cover each job.

I'll point every call at its shared equivalent: y99.b for the failure check, ip2.c for equality, ip2.j for the uninitialized error, bk6.G for the blank test, ci0.y for first-or-null, and ci0.G with di0.g for the prepend. The control flow around each call does not change. The throw null after the uninitialized call stays, and so do the early returns and the case bodies. I'm keeping this a one-for-one substitution so nothing else can slip in. Inlining the logic would be the other route, for example writing a manual null check instead of calling ip2.c. That would spread small differences across dozens of branches, so I'm not doing it.

The thing that needs care is exact semantic equivalence, and I still need to check each target against the wrapper it replaces. The failure check must rethrow a failed result and let a normal value through. ip2.c must be null-safe on both sides. This matters in case 14, where accountId may be null, and in case 20, where a suggestion id may be null. bk6.G must use the same definition of blank as the old call: empty or only whitespace. If it differs, case 6 starts querying contacts for whitespace keys, or case 13 starts logging spans for blank numbers. ci0.y must return null for an empty list rather than throw. The concat in case 13 must keep the order, with the single span first and the old records after it.

Several comments in cases 6 and 13 describe behaviour in terms of StringUtilsKt.isBlank. I'll reword them to name bk6.G so the comments still match the code.

The same substitution has to happen in the neighbouring lambda classes: ActionContinuation, MultiCaseSuspendLambda and TranscriptionFlow. There, takeLast/plus become ci0.N/ci0.H and collectionSizeOrDefault becomes di0.d. In the Kotlin class, r42 is used without type arguments and COROUTINE_SUSPENDED is qualified through pw0, so those declarations and references have to move together. Any other files still referring to the wrappers probably need the same treatment. I'll search the project for remaining uses before the wrappers can be dropped.

Tests should pin down behaviour rather than the helper names. Case 6 should return null for a blank key without touching the resolver. Case 13 should log no span for a call under one second or with a blank number, and should prepend the span otherwise. Case 14 should reload only when the account id matches, including when it is null. Case 2 should throw when callManager is missing. Case 27 should remove every sender whose track id matches and skip senders with no track. A resumed failure result should still propagate out of any case.